In ResourceCompressedRuntime, getExtractedFiles closes its Files.find stream through a long hand-written block that tracks a caught throwable and attaches close failures as suppressed. It is hard to read and easy to get wrong. The method should release the stream's directory handles the idiomatic way while behaving the same.

Right now getExtractedFiles walks this.path.getParent() with Files.find for regular files. It stores any throwable from collect in a local, rethrows it, and in finally closes the stream, adding a close failure as suppressed if one was already thrown. That is exactly what try-with-resources does: close after the body, and attach close exceptions as suppressed when the body threw. So I can swap the whole construct for try-with-resources around the stream and return files.collect(Collectors.toList()) inside it. The null check on files goes away too, since Files.find either returns a stream or throws.

The outer catch of IOException stays as it is and still wraps into ResourceException with the same message. ResourceCompressed has the same pattern, so I change it the same way and fix its Javadoc, which still talks about closing in finally. The unused local in ResourceMapper can go in the same cleanup. A test should check that the returned list holds every regular file at any depth under the parent directory and that no directories are included.